When an event is canceled or updated while it has been deleted, or has no cached copy, the transaction writes the whole event back into the database. A deleted event can reappear. A deleted event should stay deleted, with nothing written for it.

Inside the transaction's doTransaction, EventManager reads the current node as an EventModel. When that read comes back null, the handler falls back to the eventModel that was passed in and carries on, including the isCanceled branch. Null means one of two things: the client has no cached copy yet, or the event really is gone on the server. In the second case the fallback proposes the full local model, and the transaction recreates the deleted event.

The fix is to return Transaction.success on the unchanged mutableData when the value is null, so nothing is proposed. For the no-cache case this costs nothing, because Firebase reruns the handler with the server value when it differs. A test should show that canceling or updating a deleted event leaves the node absent, and that an existing event is still modified. Callers that read the transaction's result probably need a look, since "committed with no data" now happens.